In setPicWidth, the comment says falg 1 returns 0.7 of the fitted height, but the method actually returns 0.7 of the fitted width. The local names are also swapped, with the width-based value named after height. This misleads anyone choosing a falg value. The documentation and names should match what the method already returns, without changing any caller's result.

The method fits the picture inside the screen while keeping its aspect ratio. When widthRate*heightt is at most SCREEN_HEIGHT, it fits by width; otherwise it fits by height. It then computes two scaled values. setwd holds setheight*0.7 and sethg holds setwidth*0.7. For falg 1 it returns sethg, which is 0.7 of the fitted width, so each name points at the other dimension. The comment describes the opposite of what the code returns. The square example in the comment (1080x1080, giving 756) cannot show the mix-up because both values are equal.

I am going to keep the runtime behaviour exactly as it is, because callers probably rely on the current values. I will not flip the returns to match the comment. Instead, I will rename the locals so that setwd comes from setwidth and sethg comes from setheight, return setwd for falg 1 and sethg otherwise, and correct the comment. I will also drop the redundant (int) cast on deviceWidth, which is already an int. A test should use a non-square picture and cover both the fit-by-width and fit-by-height branches. For each branch, it should check that falg 1 yields 0.7 of the fitted width and that any other falg yields 0.7 of the fitted height.